The connection interface's credentials are not exposed the same way in every implementation, so the pooled connection wrapper no longer fits the interface. Credentials should read and write as userName and password everywhere, and the pooled wrapper should keep masking the password and refusing changes.

Right now OlapPooledConnection overrides getUserName, setUserName, getPassword and setPassword as separate functions. getUserName forwards to the real connection. getPassword always returns "******". Both setters throw UnsupportedOperationException. That matched an interface built on accessor methods. The TCP connection, though, is moving from its capitalised UserName and Password properties to userName and password properties, so IOlapConnection probably declares these as var properties now. The wrapper then has to override them as properties, or it won't compile. I'll turn each pair into an override var with a custom getter and a setter that throws, keeping the doc comments. getProvider currently reads realConnection.provider. Since getProvider is probably a Kotlin function on the interface and not a property, that property-style access likely doesn't resolve, so I'll call getProvider() directly.

The behaviour has to stay the same. userName reads through to the real connection, password hides the secret, and assigning either one throws. That should still be safe because the pool sets credentials on the real connection before wrapping it, not through the wrapper. Callers need to move to property syntax too. That covers the distributed connection passing this.userName and this.password, the round-robin strategy assigning credentials and builder fields, and anything else still using the old accessors, which needs a look. A test should check that the pooled userName matches the real one, that password returns the mask, that both assignments throw UnsupportedOperationException, and that getProvider delegates.